The enemy custom-bullet class is hard to read and maintain. Its imports and calls use opaque one- or two-letter names such as `m`, `a_2`, `e_2`, `a(...)`, `b(...)` and `o()`, so nobody can tell what a call does without tracing it. The shared pool, bullet base class, debug helpers, timers and map singleton have also moved to descriptive names that this class no longer matches. I want the class to use the readable library and project names throughout and to keep working with those renamed APIs. Runtime behaviour must not change.

Right now the bullet talks to its Spine skeleton, bones, draw batch, textures and arrays through names whose meaning is unclear. `skeleton.a("bloodBone")` looks up a bone. `skeleton.m()` resets the pose, while a field with the same letter, `skeleton.m`, holds the draw order. `g().b(x, y)` scales the root bone, `b(bool)` and `f()` set and read the vertical flip, and `o()`, `p()` and `h()` on a bone give world x, world y and rotation. Someone reading `drawMesh` has to know all of this to follow why it loops to `poly.b`, which is the array size.

The need is mostly readability. There is also a compile dependency: the surrounding classes now use descriptive names. The pool exposes `objectsByClass`, `getObject` and `returnObject`. The base bullet expects `onRemoved`, `releaseResources`, `onAnimationSpineEvent`, `onAnimationComplete` and `isInsideRect`. `Debug` has `debugEnabled`, `DebugScreenDisplay` has `addEntry`, the timer has `isEnabled`, and `PolygonMap` has `findClosestEnemy`. Sibling classes such as `Enemy`, `BulletSpawner` and `VFX` are moving the same way. Their skeleton fields become `Bone`, `Slot` and `Color`, and `VFX` uses `objectsByClass` and `releaseResources`. If this class is left behind, its `@Override` annotations stop matching.

I keep every rename one-to-one, with no logic edits, so behaviour is easy to compare against today. That means `drawMesh` takes a `PolygonSpriteBatch` and calls `draw`. It reads the draw order as `Array` and walks it with `size`. The texture dictionary is typed `Texture`, and `trailBones` becomes `Bone[]` filled via `findBone`. The follow-bone branch reads `getWorldX`, `getWorldY` and `getRotation`. That last one is a straight mapping of `h()`. Whether local or world rotation is the right value for `followBoneRotation` is a separate question that I leave alone here. I considered adding wrappers that keep the old names alive, but that would keep the unclear names in circulation and split the API in two.

A few spots need care. The old `m` stood for both a method and a field, so the field has to map to `getDrawOrder()` and the call to `setToSetupPose()`. Swapping them would compile-fail in one place and silently misbehave in the other. `isOutOfRect` becomes `isInsideRect` to match the base. The override still sets `tutorialOnly` and defers to super, but I want to confirm the base method's meaning and its callers, because the name now reads as the opposite check. In `clearPool`, `VFX` calls `valuesToArray()` on `objectsByClass`, while this class calls `toArray()`. I need to check that `toArray()` on the pool's collection yields the per-class lists, or the cast to `ArrayList<Bullet>` will fail. The comment in `onAnimationSpineEvent` still says `returnToPool` clears the trail flag, so it should now point at `onRemoved`.

Besides this class, the base `Bullet` and any other subclasses need the same method renames, or the overrides break. Any callers of `returnToPool`, `release` or the other old names also need updating. `BulletData.followBone` and `trailBones` must be declared with the `Bone` type, and `CustomBulletManager.meshTextures` must hold `Texture`.

For tests, the first check is that the project compiles with every override matched. After that, a test should confirm the following behaviour is unchanged. `spawn` returns null and reports when the pool is empty. `onRemoved` hands the bullet back and frees its trail. `clearPool` empties every list without a cast error. `updateFacing` and `updateMotion` flip and restore the angle as before. The non-spine `drawMesh` path draws one mesh entry for each draw-order index that has cached vertices.